The Javadoc and parameter names for getmultipleQueryResult and getQueryResult2 in the WorkListDAO interface describe table columns and template ids. These methods actually take SQL queries and result keys. Implementers and callers are misled, so the interface's documentation and parameter names should match what the methods really do.

Right now getmultipleQueryResult takes a String[] called columns, and its comment says it gets data for the given columns. getQueryResult2 takes templateId and entityDefId and talks about template definition ids. From how these methods are used, they both run arrays of queries. The first probably stores each query's rows under "result" plus the index. The second stores each query's rows under the matching entry of a parallel key array. The names are probably leftovers from copy-pasting another method's Javadoc. I should still check the implementing class to confirm the storage keys before I write them into the docs.

The fix is documentation and naming only. I rename the parameters to query, sqlquery and head, and I rewrite @param and @return to describe queries and result keys. Parameter names in an interface don't bind implementations, so the signatures and callers stay compatible and nothing else has to change. The mixed array-declarator style, String head[], is legal, and I leave it. No behaviour changes, so there's nothing new to test beyond making sure the project still compiles.